In the event feed fetch, the local variable named cityAreaId actually holds the whole filter parameter string. A comment has to warn readers "despite the name". The variable should be named for what it holds, so readers are not misled into treating it as a single city-area ID.

When the event feed loads a page, it calls eventFilterManager.toFilterParameters() and keeps the result in a local called cityAreaId. It then passes that to eventService.getEventFeed along with the page and the delegate. The value is the complete filter parameter string, the same one used to build the URL compared in didHideFilterView, not an area identifier. The existing comment admits this. A comment that apologises for a name is a sign the name is wrong, and someone could easily narrow it to an area-only value by mistake.

I'll rename the local to filterParameters and rewrite the comment so it only says what the string is and where else it is used. The "despite the name" wording goes. The variable is local and used only in the call to getEventFeed, so nothing else in the file needs updating, and the request sent is unchanged. Whether getEventFeed's own parameter name is similarly misleading still needs a look.

No behaviour changes, so no new test is needed. Existing feed-loading tests should pass as they are.